The brand dynamic widgets in the personal center still depend on brand-position helpers and tracking utilities from the app core packages. Those helpers are moving to the shared personal module and the track module. The widgets need to use the relocated helpers, so the personal center no longer depends on app core. Click reporting for the brand list must work as it does today.

BrandTotalDynamicView currently imports BrandPositionUtils from the app core personal brand package. Its TITLE click handler calls getBrandIds on the full brand news list, and only when a listener, mData and a brand news view are all present. The helper now lives in the shared personal util package, where the method that produces the list of brand ids is named buildOrder. So I am switching the import and the call and leaving the guard and the TITLE position alone.

I could keep a thin forwarding class in app core, but that would leave the dependency I am trying to remove. Other callers have to move as well. BrandDynamicView uses the same helper for MORE clicks and item clicks. Its exposure tracking changes from TrackUtils.bindExposure to exposeTrack in the track module. I still need to check whether any other users of the old packages remain. A test should confirm that a TITLE click passes the same ordered id list as before, and that no report is made while mData or its news view is null.